Kotlin composables, such as the bulk-complete button's label, need to read the current theme's type scale as an AppTypography so they can use named styles like its label style. Today AppTypography gives them no typed way to reach that composition local, so they cannot read it with `.current` directly.

AppTypography wraps a Material3 Typography and exposes named TextStyle fields such as buttonStyle and actionStyle. The value that LocalTypography.LOCAL hands out is, I believe, an AppTypography. The local itself is probably declared with a wider type parameter, though, so a caller would have to cast on every read. The new Kotlin BulkCompleteButton wants to write AppTypography.local.current.labelStyle, and that needs a statically typed handle.

I'll add a public static final ProvidableCompositionLocal<AppTypography> on AppTypography that is LocalTypography.LOCAL cast through the raw type. The cast is unchecked, so I'll suppress the unchecked and rawtypes warnings. I'd rather have one cast in one place than casts spread across call sites. I'll also avoid making a second local: a second one would never be provided, so it would fall back to its default instead of the theme's value. I still need to check that everything that provides LocalTypography.LOCAL provides an AppTypography. If any provider supplies a plain value, .current will fail with a ClassCastException at the read. A test should render the button under the app theme and assert that the label picks up labelStyle.